The app's WebView pages get the user's login token from the native JS bridge, together with client info. Right now any page loaded in the WebView receives the token, including pages from other sites reached through links or redirects. The token should go only to pages on the app's own web host; other pages should get an empty token.

In this activity, the bridge method builds the client-info JSON with name, domain, the stored token and some headers. It always puts the token in, whatever page is currently loaded. The WebViewClient's onPageStarted only shows the loading indicator, when isCanShowLoading() allows. I will record the URL there into a volatile mPageUrl. The bridge call probably runs off the UI thread, where reading the WebView's URL directly is awkward, so a field written from the callback is the simpler source. I will then emit the token only when the page's host equals the host of BaseUrlHelper.getBaseUrl for the current isTemp setting. Otherwise I emit an empty string, not dropping the key, so page scripts that read it still work. A null URL, meaning nothing has started yet, gets no token.

The same token-building code exists in BaseWebViewFragment and JSCommonHandler, so each needs the same check. The handler needs a way to be told the URL. HomePopupWindowFragment replaces the WebViewClient, so it must record the URL itself. A test should check that a page on the web host gets the stored token, and that after navigating to another host the token comes back empty.